The start command (run with -Dtest=AppStart) launches the app's launcher activity, prints the on-screen texts and saves target/main-screen.png. It does this with no backend running, so whatever the first screen loads from the network is missing. The start command should bring up the local backend replacement first, so the app and its screenshot show real content.

AppStart today takes the application from RuntimeEnvironment, asks the package manager for the launch intent, starts the launcher activity, then prints the texts and writes target/main-screen.png. Nothing listens on the port that the build's proxy settings name. Any request the activity makes probably fails, so the screen shows errors or empty lists, not what a user would see. The new tests start the backend replacement once per class in ServerTest through WtktServer.start(WtktServer.DEFAULT_PORT). I want the start command to do the same thing in the same way, so both paths use one server on one port.

I call it as the first statement of start(), before the application context is read, so the server is already listening when the activity's first requests go out. I do not subclass ServerTest. AppStart only needs a running server, not its helpers for users and dialogs. I keep no reference to the returned server because the command never inspects its state. The class comment needs to mention the backend step. One open question is what happens when the port is already taken, for example by a second start command running at the same time. That still needs a look in WtktServer.